Opening an issue that supports radio still starts a background session load meant to show the radio prompt, even though that prompt is being dropped together with the related reading and analytics hooks. Please stop issue open from starting that work. Also drop the router's dismissLoading call from the subscription result handling, as part of the same cleanup of router and tracker calls. The issue should open as before, but with fewer background jobs and less tied to tracking code.

In ResultConsumer, after the layout update, the code disables the action menu and sets up smart flow when the issue has no legacy articles. Otherwise it queues a LoadTask on the io scheduler, tied to newspaperView.subscriptions. Then, whenever currentIssue.isRadioSupported() is true and appPreferences.isRadioPromptShown() is false, it chains sessionTracker.load for the issue's cid, date and service through a SingleMap with SectionTypes. It wraps that in a CompletableOnErrorComplete that swallows errors. I'm removing that whole subscription rather than gating it behind a flag, because the prompt is going away along with the reading-tracker and profile-tracker calls elsewhere. The LoadTask branch and the later sharing of the loaded article index stay as they are. The comment about no article store load or radio prompt starting also needs to lose the radio part.

The second spot is the subscription result path in the same consumer. It walks the subscriptions looking for one marked isPurchased, then calls PressReaderApp.getInstance().getRouter().dismissLoading() before it builds the trial-eligibility dialog. I'm dropping that router call. I still need to check whether a loading indicator can be left on screen on that path, or whether something else clears it. SectionTypes and sessionTracker probably lose callers here, so I'll look for dead code once the change is in. A test should confirm that opening a radio-supported issue with the prompt unseen starts no sessionTracker.load. It should also confirm that articles still load for issues with legacy articles.